The shared-layout reports, including the LC by risk party output, have two faults. A group heading line shows the wrong part of the record (field 6) instead of the group value (field 8) that the page heading keeps. And an empty id list can still run the detail loop instead of producing no lines. Both should be fixed consistently across every report of this family.

Right now `_YKEYFD` is cleared just before the main `do` loop, which is after the priming read at `_l(115, 181)`. The comments in these programs say the priming read leaves `_YKEYFD` at "***" when the list is empty, so the loop never runs. Clearing it afterwards wipes that marker, and the loop probably formats an empty record. I won't just delete the reset, because `_YKEYFD` may hold a leftover value when the report starts. Moving the `set(_YKEYFD, "")` to right after `MAT(_YR_REC_OLD, "_")`, before the priming read, keeps the clean start and keeps the end-of-list signal.

In the group-break block, `_YT_PAGE` stores `get(_YTYPE, 8L, 0, 0)`, but the PRINT right after it uses field 6. The break is driven by field 8, so the printed heading should be field 8 too. Every sibling report has the same two faults, so each one gets the same fix. Tests should cover two cases: an empty id list gives no detail lines, and a group heading shows the field-8 value that matches its page-heading entry.